The seek-bar handling in the properties bottom sheet, and in the related shapes dialog and media click listener, uses numbered placeholder names such as seekBar and seekBar2, colorPickListener2, builder2, editor2 and editorHolder2. Readers cannot tell which slider or which listener a variable stands for without tracing the view IDs. The EditorRef constructor also has vague parameter names. I want these locals renamed for what they hold, such as the opacity slider, the size slider, and the editor the shape goes to. Behaviour must stay exactly as it is, so reviewers can trust that nothing changes at runtime.

In PropertiesDialog's view setup, two SeekBars are looked up by R.id.sbOpacity and R.id.sbSize and stored as seekBar and seekBar2. Both get `this` as their change listener. In the progress callback, each case of the switch on seekBar.getId() reads this.callback into its own local. The sbOpacity case names it colorPickListener, and the sbSize case names it colorPickListener2. Each case casts that local to PhotoCaptionFragment, reads shapeBuilder, and updates it (the size case calls withShapeSize). It then fetches photoEditor, throws an uninitialized-property exception if that is null, and otherwise calls setShape. The numbered suffixes exist only because the two cases share one switch scope, and they say nothing about purpose.

I'll name the locals for what they are: opacitySeekBar and sizeSeekBar, then opacityListener and sizeListener. In the size case I want to drop the "2" from photoCaptionFragment2, builder2 and editor2. That needs care. The cases are not wrapped in braces, so they share a block scope. The opacity case already declares photoCaptionFragment and builder, so reusing those names in the size case needs a check. Java rejects a second declaration of the same name in one switch block, whether or not the first case runs. I have to confirm the opacity case's own declarations before settling on the plain names. If they would clash, I either brace each case or keep distinct names. I won't leave anything that does not compile. The other option is to rewrite into helper methods, but that would change structure in a change meant to be a pure rename, so I'm avoiding it.

Edge cases don't change, and I should not touch them. The cast to PhotoCaptionFragment still throws ClassCastException for any other ColorPickListener. Moves made before shapeBuilder exists are still dropped. When photoEditor is null, the size update still lands on the builder before the throw. I keep the existing comments describing this, since they now read against clearer names.

The same cleanup applies next door. ShapesDialog's view setup gets opacitySeekBar and sizeSeekBar for shapeOpacity and shapeSize. Its opacity branch drops the "2" suffixes. That branch sits in an else block, which has its own scope, so it is probably free of the clash I'm worried about in the switch. MediaClickListener's case 0 renames editorHolder to editor and editorHolder2 to shapeEditor. In its send-toggle case, the ImageView becomes sendCaption, which matches the string already passed to checkNotNullExpressionValue. EditorRef's constructor parameters become fragment and name, assigned through `this.` since they shadow the fields.

Since nothing should behave differently, a test should pin the current behaviour. Moving sbSize calls withShapeSize with the progress as a float, then setShape on the editor. Moving sbOpacity updates opacity the same way. With no builder, nothing happens. With a null photoEditor, the uninitialized-property exception is thrown after the builder has been updated. The main check is simply that the code compiles, given the shared switch scope.